The course tests click row controls through internal view IDs such as studyProgressText and task_subtitle_text_view. So they never check that a row actually shows "已购买", "接受任务", "课程评价", "开始答题" or "考试". Tests should find controls by the words a user sees, and fail if the word is missing or appears more than once.

Today the Courses helpers let a test read text by view ID, and LearningTest clicks rows through those IDs. A label can change, vanish, or sit on a different view than the ID suggests, and the test still passes. I want one helper that takes a row root and a word and returns the single view showing exactly that word. I use View.findViewsWithText with FIND_VIEWS_WITH_TEXT. That matching is probably case-insensitive and by substring, so "考试" could also match a longer label. I then drop every hit whose text is not exactly the word. If anything other than one view remains, the helper throws an AssertionError that states the count. That way a missing word and an ambiguous word both fail loudly.

Casting each hit to TextView is acceptable, since only text-bearing views should come back for this flag. In the callers, I swap three of the ID clicks in LearningTest for lookups by word. In HomeTest I assert "已购买" on the first row of each course list, which means reusing the return value of Courses.rows. The tests should pin down that the right screen opens, such as DailyExamPagerActivity or ExamPagerActivity, after clicking a control found by its label.